Screen-width and null-to-empty helpers are scattered across several packages, so callers use them inconsistently. They should be collected into one shared utility location and called as extensions. PrinterScanDialog still calls the old function-style forms and needs to match, so it keeps compiling.

PrinterScanDialog calls two helpers as plain functions. In getDialogWidth it calls getScreenWidth(activity), falling back to 400 when there is no activity, then takes 45% and rounds. In the IP selection path it passes nullToEmpty(selectedIp) to onIpChosen. The helpers are being consolidated under app.util as extension functions, which other files are already switching to. These call sites therefore become activity.getScreenWidth() and selectedIp.nullToEmpty(). I am not adding a wrapper with the old signature, because that would keep the scattered forms alive.

Behaviour should stay the same. The null-activity fallback still gives 180. A null selectedIp should still reach the listener as an empty string, and the surrounding try/catch into SystemUtils.handleException stays. I still need to check this file's imports so they resolve to the app.util versions. A test should pin down the 45% width calculation and that a null selection arrives as "".